The full-size image preview ("大图预览") no longer matches how the shared crop content-scale setting is now exposed on ColorsHolder, so the preview screen's two image calls point at a member that is probably gone. Both layouts of the preview should keep showing the image cropped to fill, exactly as before, and the project should build again.

ImagePreviewLambda calls ImageKt.asyncImage in two branches. Each passes the url, the "大图预览" description, a pointerInput modifier on layer keyed on url, and ColorsHolder.CROP as the content scale, with the same flag values 1572912 and 4024. The crop value is probably now a lowercase member, crop, on ColorsHolder, so the uppercase reference would fail to resolve. The fix is to point both calls at the new name. I won't add a local alias or re-add the uppercase constant: that would keep two names for one value, and the rest of the code probably already uses the lowercase form.

Nothing else in these calls changes. The url, modifier, alpha of 0.0F and flag arguments stay the same. So do the text colour, font size and TOP_END close-button placement after them. Before finishing, I'll search the project for any other remaining ColorsHolder.CROP uses. A check should confirm that both preview branches still render the image cropped and that gestures restart when the url changes.